Building a PersonName currently means passing all three name parts to the constructor positionally, even when only some are known. Callers need a readable way to set just the parts they have, with unset parts coming out as empty strings rather than null.

Right now the only way to get a PersonName is the three-argument constructor taking first, middle and last name in order. That is easy to misorder, since all three are Strings, and callers with only a first and last name have to pass a placeholder for the middle. A nested static Builder with fluent setters for each part fixes both problems. build() just forwards to the existing constructor, so equals and hashCode behave exactly as before. I prefer this to adding constructor overloads, because two-String overloads would be ambiguous about which parts they mean.

I default each field to "" so parts that are never set build as empty. I am not coercing an explicit null into "". I document instead that passing null makes build() throw NullPointerException. That only holds if the constructor really rejects null, which still needs checking. Tests should cover a build with no setters giving an object equal to one made from three empty strings, a partial build, chained setters, and the null case.